MiscUtils is supposed to be a plain bag of small static helpers. Today it also implements QueryFunction and DbUtils.CursorCallback, so it carries a transport-context SQL query, a window-insets padding callback, and a size-offset sum. That ties it to Android views, the database layer and ActivityMain. It should go back to being only pure static helpers, free of UI and database coupling, so it is easier to read and depend on.

Right now MiscUtils mixes two roles. It has static arithmetic and formatting helpers like sum and the IllegalStateException builder. It is also an instance callback: apply runs a raw query on transport_contexts joined with events and maps the cursor through CursorBackendMapper, and applyWindowInsets reads the bottom inset and sets it as the view's bottom padding, reading ActivityMain.tag along the way. sumOffset calls IntUtils.sizeOf. Because of these, the class imports Cursor, View and ActivityMain, and it implements two unrelated interfaces.

I will drop the interfaces and the three members, leaving only the static helpers. I'll add a class comment that says those parts are held in MiscUtilsResidue, outside the build. The Cursor, View and ActivityMain imports go away. The SQLiteDatabase import stays because the remaining code still uses it. ActivityMain is being cut down in parallel, and this class no longer reads anything from it. Another approach would be to move each piece into its natural owner, such as a transport store, an insets listener or a protobuf size helper. But I don't want to reshape those areas in this change.

The risky part is the callers. Anything that does new MiscUtils() and passes it as a QueryFunction or an insets callback, or that calls sumOffset, will now fail to compile. I need to search the project for those uses and point them at whatever replaces them. A test should check that the static helpers return the same results as before, and that the project builds with no references to the removed members.